On first launch after upgrading from an old version, the main screen stays on an empty box. The setup-done flag is read only once, when the UI first composes, so migrating old data never reveals the navigation. The rate-app dialog, release-note sheet and premium recommendation also never show. Startup results should reach the UI while it is running.

Right now MainActivityContent keeps isInitialSetupDone in a remembered mutableStateOf that is filled from SharedPrefs.isInitialSetupCompleted on first composition only. Nothing in the composable writes it again. So when runStartupChecks finishes migrating old data, the UI never learns of it and stays on the empty Box until the activity is recreated. The rate dialog, what's-new sheet and premium dialog flags are remembered with false and nothing ever sets them, so they cannot appear.

I want MainActivity to own these states as plain mutableStateOf fields. The startup coroutine can set them, and the composable delegates to them with `by activity.…`. Compose still tracks reads and recomposes, and the activity can write them without a callback into composition. Keeping them in remember inside the composable would need a way to pass a setter out. That is clumsier, and the activity already runs the checks. The activity also has to seed isInitialSetupCompleted at start. A test should check that setting the flag after first composition swaps the empty Box for navigation, and that each dialog flag shows its dialog.